Several upgrade-task coroutines declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` that is never read, and import that class only for this purpose. This dead code clutters the upgrade tasks and triggers unused-variable warnings. It should go, and behaviour should stay exactly the same.

Each `invokeSuspend` in these upgrade coroutines, including the lambda inside `DeleteVideoAnalysisDbUpgradeTask`, first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure` and does its work, which here means deleting the video analysis database. None of these bodies ever suspends, so nothing compares against that marker or returns it. The local is dead, and so is the import that exists only to support it. I remove both. The alternative would be to keep the local "for future suspension points", but that is speculative, and it can be added back if a body ever calls a suspending function.

I apply the same cleanup to the sibling coroutines: `DropAlbumTablesCoroutine`, `DeleteAllCacheCoroutine`, `UpgradeV11_21_0PostUpgradeCoroutine` and `UpgradeV14_6_0OnUpgradeCoroutine`. That keeps them consistent. The `throwOnFailure` call stays first in every body, so failure propagation does not change. No new test is needed beyond the existing ones. If a test is added, it should confirm that each task still completes and still rethrows a failed result.